The label colour lookup in the removed-items list and the calendar task list sits behind a method named and documented as a count of events carrying the label. In fact it returns the label's colour. The names and doc need to say what the call really returns, so callers are not misled.

In the removed-items adapter, when an item's last label has non-empty text, the adapter calls observeLabelCount on RemovedItemsInterface. It then paints colorView with whatever Int arrives. RemovedItemsActivity forwards that call to UserDataViewModel.getLabelCount. The calendar activity's loadLabelColor also uses getLabelCount to tint section titles. The view model documents getLabelCount as "how many events carry the label", but it simply maps userDataManager.getLabelById. Every caller treats the result as a colour. So the value is a colour and only the name and doc are wrong.

I am renaming rather than adding a separate colour method, because nothing needs a real count. Two names would just invite misuse. The rename runs through the interface, the activity override, the adapter call site, the view model and the calendar caller. The doc will say the value is the display colour, 0 when the label has none. Behaviour should not change, so a test only needs to confirm the adapter still sets the background from the emitted colour.